In the auction-pool list adapter's convert method, the current row's list bean is held in a local named `mm`. The name says nothing about what it holds, and every binding line and the click handler depend on it. A neighbouring list screen uses similarly cryptic short names for its row item and intent. Readers have to trace back to `data.get(position)` to see what `mm` is. The row should read clearly, with the current list item named for what it is. Nothing should change in what is displayed or in what is passed to the goods detail screen.

Right now convert takes the element at `position` from `data` into a final local `mm`. It then reads product name, image path, price, rebate price, group size, lack count and countdown time from it to fill the row's views. The same `mm` is captured by the anonymous `View.OnClickListener` on `button1`, which builds the intent for `GoodsDetailActivity` with type "0" plus the id, product id, image path and product name. The logic is fine. The only problem is that `mm` is an opaque name repeated a dozen times, and it makes the code harder to read than it needs to be.

I'm renaming it to `item`. That matches the convention I'm applying to the home recommendation list adapter, which uses `item` for its row bean and `intent` instead of `i`. Both adapters then read the same way. This adapter already names its intent `intent`, so only the bean needs renaming here. I considered pulling the bindings into a helper or switching to a lambda for the click listener, but that goes beyond a naming cleanup and would make review harder. A straight rename keeps behaviour identical and easy to verify.

The local must stay effectively final, because the anonymous inner class captures it. Every use has to move to the new name, including the ones inside the listener body. A missed one would fail to compile, so the compiler will catch gaps. I should confirm that `item` doesn't shadow a field or parameter in the enclosing adapter or activity. The method's parameters are `helper`, `data` and `position`, so it probably doesn't. The existing comments about forcing the String overload of `setText` and about the countdown ticking still apply unchanged.

There is no behaviour change to test. A quick check that the list still shows names, prices, group counts and countdowns is enough. Tapping the button should still open the detail screen with the same extras, all passed as strings.